A CSV file written by the data export cannot be read back into the database today. Nothing is restored from it: logins, cards, notes and their folder placement are lost. Users who export their data expect to import the same file again and get the items back in the same folders, with custom label/value fields intact. Values with embedded quotes, commas and line breaks must also survive the round trip. This matters for moving data between databases and for backups.

The importer that reads the exporter's format, ContactsExporter, has empty bodies for importItem and writeSection. It is handed the parsed CSV rows and throws them away. The export writes sections: a single-cell header line such as "Contacts:" or "Credit cards:", then a line of column names, then one row per item, and the folder path appears as "A > B". So the importer has to remember the current section from the one-cell rows, skip the column-name row after it, and, for each item row, map the fixed columns to properties by type. It then reads the custom label/value pairs into jlal:N and jlas:N, takes the note, and rebuilds the folder path under the target root.

I keep the column layout per section in this one method rather than adding a table elsewhere, because it has to match the exporter exactly. Tasks and journal entries are skipped for now. Blank lines are one-cell rows with an empty string and must not reset the section. A row shorter than the expected note field plus path should raise ImportException rather than index out of range. Empty custom cells should stay unset.

I'll add a test that builds a folder "Web" holding a password with a user, a custom field labelled "PIN" whose value contains a double quote, and a note whose text has a newline and a comma. The test exports it all to a temp file with DataExporter, reads the file back through ContactsExporter.readFile, and checks that each value comes back unchanged under Web. That covers quoting, multi-line cells, custom pairs and folder reconstruction.